In the fill-in-the-blank exercise, the click handler for the practice button no longer matches the FillBlankBinding fields. It refers to binding members that do not exist, so this Java code fails to compile against the binding. The NEXT and CHECK actions need to keep working.

In the fill-blank branch, ChoiceClickListener reads the mode from fillBlankBinding.practiceButton. On CHECK, it builds a UserInput.TypeInput from fillBlankBinding.input.getText() and passes it to the Function1. The binding exposes the button as `button` and the text field as `view`, so both references are stale. The fix is to rename the accesses to match. The text field's getText() most likely returns an Editable rather than a String, so I add toString() before passing it to the TypeInput constructor. Switching to Kotlin-style accessors is not the answer here, because these are binding fields.

The same mismatch between Java and Kotlin shows up in several places. ResultDialogFragment.callback and the challenge view's fields need @JvmField so Java can read them directly. Other callers switch to setters and getters, and dismiss() replaces u0(). A test should click CHECK and confirm the listener receives the typed text as a plain String with 0 as the second argument. Clicking NEXT should invoke only the callback, and any other mode should do nothing.